When the submit-failure response can't be parsed normally, the fallback only reports failures whose code is 500. Any other code, or a body that yields no result at all, leaves the screen waiting with no update. Every request should end with some result.

The catch block in YdtxSureSubmitFailViewModel re-parses the raw result as an ApiResult through GsonHelper.fromJson2. It forwards to liveData via ResultFailureHelper.postFailure only when getCode() is 500. Any other code falls through silently, so observers never leave their loading state. There is a second gap: if fromJson2 returns null, probably for an empty or non-JSON body, calling getCode() throws inside the catch block, and that exception escapes.

I'll guard the 500 branch with a null check so the existing postFailure path stays as it is. I'll add an else branch that posts Resource.error(ApiException.handleException(e)) using the original parse exception. That reuses the project's existing error mapping and avoids inventing a new failure code. Tests should cover three cases: a code-500 body still goes through postFailure, a body with some other code produces an error Resource, and an unparseable or null result produces an error without throwing.